When the arc angle is positive, the end point of the shadow on the run arc is drawn at the wrong vertical position, so the shadow does not end on the arc itself. The shadow's end should sit exactly where the arc stops, whatever the start angle.

In the positive-arcAngle branch, endShadowPointX takes the cosine of (|startArcAngle| − arcAngle), but endShadowPointY takes the sine of |startArcAngle − arcAngle|. The abs is applied to the difference, not to the start angle. Because the code calls Math.abs on startArcAngle, the start angle is probably negative in normal use. In that case |startArcAngle − arcAngle| works out to |startArcAngle| + arcAngle, not |startArcAngle| − arcAngle. X and Y then describe two different angles, and the point falls off the circle. The two only agree when startArcAngle is non-negative and at least arcAngle. I will make Y use the same angle expression as X, (|startArcAngle| − arcAngle) × radianUnit. That keeps the point on the circle of radius `radius` centred at (radius, radius), and it is the smallest fix.

The else branch has the same pattern. Its X uses |startArcAngle| + arcAngle, but its Y uses |startArcAngle + arcAngle|. It probably needs a separate look.

A test should check that, for a negative startArcAngle and a positive arcAngle, the end shadow point lies at distance `radius` from the centre. It should also check that the point matches the arc's actual end angle.